When a tweet contains more than one link, only the last link in the timeline row can be tapped. The earlier links still show their shortened display text but no longer open anything. Every link in a tweet should stay clickable and open its own URL, the way a single link or a hashtag does now.

In TweetAdapter, the loop over URL entities swaps each expanded URL for its display URL in statusText. It then rebuilds builder from scratch with a new SpannableStringBuilder(statusText). Any span attached on an earlier pass is lost, so only the last URL keeps a ClickableSpan. My plan is to create the builder only when it is still null. For each later URL I replace the expanded text inside the existing builder, which leaves the spans already on it in place. Rebuilding and then re-applying every span would also work, but it means tracking every earlier span, and editing in place avoids that. The replacement loop must resume its search after the inserted display text so that it cannot match its own output. The span offsets still come from statusText, which gets the same replacements, so the offsets probably stay in sync. The hashtag span and any other spans set up earlier in the method still need a look to confirm they survive the in-place edits.

The test should post a tweet with two links plus the #Tigers hashtag. It checks that the body reads "Go #Tigers example.com/a example.com/b " and that there are three ClickableSpans. The span starting at 3 should open the hashtag search, the span at 11 should open the first URL, and the remaining span should open the second URL.